The "all subjects" contact picker, where you pick a course, then a grade, then people, is now meant to live inside the new label contact-picking screen. It still assumes its old host screen, so opening it there crashes. Separately, the contact lists it caches per grade and course can get mixed up once positions reach two digits: grade 1 with course 12 and grade 11 with course 2 land on the same entry, so tapping a grade can show another grade's people. The picker should open in its new screen and always show the right contacts.

Today AllSubjectFragment casts getActivity() to SelectContactsActivity when its view is set up, and keeps that reference to call updateTopLables as the user drills down. The new LabelSelectContactsActivity puts an AllSubjectFragment in its view pager and provides updateTopLables, updateSelection and a back handler that asks the current LableBaseFragment to goBack(). With the fragment still casting to the old type, attaching it to the new activity throws a ClassCastException. I am changing the field type, the import, the cast and the comment that names the host. The fragment keeps calling updateTopLables(getTopLableList(), 1) on the new activity, which joins the labels with " > " and shows them in the header title. Whether anything still uses AllSubjectFragment inside SelectContactsActivity needs a check, because this cast now ties the fragment to the label screen only.

The second problem is the key for lablePersonMap. getResult stores bean.userList under "" + position + levelOneSelectedPosition, and the grade-click branch reads it back the same way. Plain concatenation of two ints is ambiguous: (1, 12) and (11, 2) both give "112". That can return another grade's contacts, or skip a fetch that is needed.

I could make the map nested, keyed by grade and then by course, or pack the two ints into one long. The code comments already insist that the put and the get build the key exactly alike, so the smallest fix that keeps both sides readable is to put a separator between the numbers: position + "_" + levelOneSelectedPosition. Ints never contain "_", so every pair gets its own key. Both sites must change together, or nothing is ever found again. Keys cached before the change do not matter, because the map is rebuilt from scratch each session.

A test should check that (1, 12) and (11, 2) keep separate lists, and that a put followed by a get with the same grade and course returns the same list. It should also check that the fragment attaches to LabelSelectContactsActivity without throwing, and that a grade click updates the header path.